Collecting a course video and adding courses to a study plan go through the shared API under several different method names, depending on the screen. These should be one consistent set of calls, so every screen hits the same endpoint definition and the names stop drifting apart.

The plan course adapter collects a video through `MainApi.createApi().collect(videoId)` and adds courses through `addToPlan(list)` with `retry(3L)`. Other screens reach what is probably the same endpoint under other names: `toggleCollect`, `collectVideo`, and `collectSeries` for series. That mix suggests duplicate declarations in the API interface that can drift apart. I could keep the old names as aliases, but that keeps the duplication. I would rather settle on one name per endpoint: `setVodColl` for a video, `setSeriesColl` for a series, and `addPlan` for plans. Then I update every caller and delete the old declarations, so the compiler flags any caller I missed.

In this adapter only the method names change. The schedulers, the `Observer<Collect>` callback and `retry(3L)` stay as they are, so the add request can still go out up to four times. The renamed methods must keep the same return types, `Collect` and `Addition`, or the observers will not compile. The other adapters and the presenters need the same renames. A test should check that a collect from this screen sends the same request as a collect from the other screens.